In the cooking custom screen, the ChildStepModel that Kodein injects is a fresh, standalone instance that nobody else knows about. CustomControlFragment observes the activity's own ChildStepModel, which comes from the activity's ViewModel scope. Step updates made through the injected instance therefore never reach the fragment. Everything that asks for a ChildStepModel, whether through injection or through the ViewModel framework, should get the one activity-scoped instance. That keeps child step state consistent on screen and lets it survive configuration changes like any other ViewModel.

Right now ChildStepModelProvider is a stateless object whose invoke just calls the ChildStepModel constructor. The builder binds it as a singleton, so within this Kodein container there is exactly one ChildStepModel. That one is still unrelated to the ViewModel the activity's ViewModelStore holds. CustomControlFragment observes the activity-scoped ViewModel, so whatever is injected and mutated elsewhere is invisible to it. The object's doc comment says it needs no activity, and that assumption is exactly what is wrong.

I'll turn the provider into a class that takes the CookingKodeinSetup, the same way ControlModelProvider and the dialog providers already do. Its invoke will resolve the model with ViewModelProviders.of(kodeinSetup.activity).get(ChildStepModel::class.java). The provider is nested inside the setup, so it can read the private activity field. The singleton binding stays, and it now wraps the activity's instance instead of creating its own. I won't try to feed Kodein's instance into the fragment, because the fragment's lookup through ViewModelProviders is the standard path and already scoped correctly. ViewModelProviders needs the lifecycle-extensions import, so I need to check the imports. The IntegerListProvider comment refers back to ChildStepModelProvider as an example of an object that needs no activity, so it has to be reworded.

One edge case is the Kodein singleton outliving the activity. If the container lives longer than the activity, it would hand out a stale ViewModel after recreation. I should check where the container is created. Another is resolution timing: the binding is lazy, so first access must happen after the activity is attached. A test should pin down two things. Resolving ChildStepModel from Kodein must return the same instance as ViewModelProviders.of(activity).get(ChildStepModel::class.java). And a change posted through the injected model must reach the fragment's observer.